Two tests each build their own fake VLC web interface by hand, with a custom dispatcher that answers only to the right Basic password and otherwise returns 401 with a challenge. The copies have drifted apart: one compares a hard-coded header string, the other uses a different realm and also checks the path. We want one shared test helper for a password-protected VLC, so every test stubs VLC the same way and new tests stay short.

The shared test utilities already have loopbackServer. It starts a MockWebServer on 127.0.0.1 whose dispatcher turns page(request) into a body. ServerManagerTest and WaveControlServiceTest each write their own dispatcher to mimic VLC. The WaveControlServiceTest copy matches the Authorization header against a literal encoded value. It also binds to 127.0.0.2, so the helper needs a host parameter. I'll move the server start-up into a private serve(host, respond) that takes a whole MockResponse, because the VLC stub has to send a 401 with headers. loopbackServer then becomes a thin wrapper around it. vlcWithPassword(password, host, page) compares the header with Credentials.basic("", password). It rejects an empty password outright, because VLC never serves its web interface without one. It answers 401 with WWW-Authenticate "Basic realm=\"VLC\"", and page defaults to an empty body.

The status.json path check belongs in the caller's page lambda, not in the helper. That changes one behaviour in ServerManagerTest: other paths now get 200 with an empty body instead of 401. That test probably only hits status.json, but I should check. Both tests can then drop their mockwebserver imports, ServerManagerTest its Credentials import and WaveControlServiceTest its InetAddress import. What the tests should still pin down: the default password counts as responding, and the wave reaches VLC with "pw" on 127.0.0.2.